The launcher's "last frame" summary asks for the additive rectangles twice, once for the total and once for the additive count. The two numbers could disagree, and the work is repeated for nothing. The summary should use one consistent additive list, the same way it already treats stripes.

The launcher runs 1000 frames and fetches the stripe rectangles once into `stripes` via `run.drawn(false)`. The additive rectangles, the shimmer and particles, are not stored. Instead `run.drawn(true)` is called inline twice in the final println, once for the total and once for the additive count. I don't know whether `drawn` is a cheap accessor or rebuilds a list each time. Either way, calling it twice is wasteful, and if it rebuilds, the two numbers in one line could come from different results.

I'll fetch `run.drawn(true)` once into a local `additive` right after `stripes`, mirroring the existing pattern, and use `additive.size()` in both places. Nothing else in the file uses the additive list, so no other lines need touching. A quick check is to run the launcher and confirm that the reported total equals the stripe count plus the additive count.